The internet-connectivity check crashes on devices that lack Wi-Fi or a mobile radio, such as Wi-Fi-only tablets. On those devices there is no network info for the missing type. The check should return false for a missing connection type instead of throwing, so the app keeps running on that hardware.

Right now isInternetConnected gets the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE. It calls getState on each result without checking for null. On a device that lacks one of those radios, getNetworkInfo returns null for that type, so the call throws a NullPointerException. There is also a precedence problem. Because && binds tighter than ||, the connec != null guard only covers the Wi-Fi branch. The mobile branch is evaluated even when connec is null.

I'll null-check each NetworkInfo before reading its state. I'll also put both branches in parentheses so the connec guard applies to the whole OR. I'll keep the per-type approach rather than switching to getActiveNetworkInfo, because that keeps the meaning the same: Wi-Fi or mobile, CONNECTED. Tests should cover a null manager, a null Wi-Fi info with mobile connected, a null mobile info with Wi-Fi connected, and both infos null, which should return false. Callers probably need no change.